The delete action in the layering widget still builds its operation from the old layering operations API. The foundation layer has moved to a reorganized actions API with a different model-submission method, so the delete listener needs to follow it. That way deleting the current selection keeps compiling and behaving like the other toolbar actions.

Today DeleteListener wraps the canvas's selected items in a LayeringOp. It checks isDeletable and hands the op to the model through format. The foundation's layering operations are being reshaped. The delete-capable operation now lives in the actions package as OpDeleteItems, with canDeleteAll as its guard, and the model accepts operations through update rather than format. The sibling insert, undo and redo listeners are moving to update in the same way, so this listener has to match or it stops fitting the model's interface.

I keep the structure identical: build the op from getSelectedItems, guard it, and submit it through getDiagram().getModel(). The null check on a freshly constructed object is redundant, but it is harmless, so I leave it. A test should pin down two cases. When canDeleteAll is false, nothing reaches the model. When it is true, exactly one update call carries the op built from the current selection. An empty selection also deserves a check, to see what canDeleteAll returns.